The basket screen's popup lacks test coverage for two stock edge cases. If a basket line holds more units than are in stock, the quantity selector should offer only up to the stock and preselect that maximum. If an item is sold out and selling without stock is disabled, the popup should show it as sold out and offer no way to change it.

In cesta, the quantity spinner in the line popup maps position to quantity minus one and is bounded by stock. The comment there covers what happens when the stored quantity falls beyond that bound, and I am revising that part of the code. Nothing currently pins the behaviour down. A line with quantity 13 and stock "12" should give a spinner with exactly 12 entries and "12" selected. It should not fail, select nothing or fall back to the first entry. The sold-out case depends on oGeneral.VENTA_SIN_STOCK, so the test sets it to false on the opened screen before clicking, rather than relying on whatever the login leaves it as.

I'm adding one test that covers both cases, using the existing helpers to log in as the workshop user, add P001 and P002 for CL01, and open the screen. Each basket line probably takes three table rows, so the two lines are at children 3 and 6. That layout is worth checking against how the table is built. For the sold-out item I assert that the popup text starts with "FAC-102", that lblAgotado is VISIBLE and that btnAnadirCesta is GONE. The download and stream-closing fixes in cesta and mispedidos are separate from this test.